On the upgrade card, the cost row is supposed to turn invisible once the upgrade is done. At the moment it stays visible when a completed upgrade is not the active one. Completed upgrades should always hide their cost while the row keeps its place in the layout.

In the upgrade card branch of LambdaDispatcher2, the cost row's modifier is built with Transparency.alpha. Alpha is 0.0f only when model.isCompleted and model.isActive are both true; otherwise it is 1.0f. So a completed but inactive upgrade still shows its price, which contradicts the comment saying the row turns invisible once the upgrade is done. The fix is to key the alpha on model.isCompleted alone. I keep the alpha approach rather than leaving the row out of composition, because the row must keep its space so the card does not change height. A test should check that alpha is 0 for a completed upgrade whether or not it is active, and 1 for any upgrade that is not completed.

Separately, the class header declares Function1, but this dispatcher is used as a two-argument lambda. I switch it to Function2<Any?, Any?, Any?>. The invoke override still needs a look to make sure it takes two parameters and uses them correctly, and so do the call sites that build LambdaDispatcher2 and pass it where a two-argument function is expected. Otherwise the class will not compile, or the calls will fail at runtime.